The redstone knowledge base lists comparators, pistons, torches and other components, but it has no entry for redstone dust. Dust is the basic wire that carries signals between parts. Any design or lookup that involves plain wiring finds nothing, so the catalogue should include redstone dust.

KnowledgeManager fills its catalogue at construction by calling registerComponent with a RedstoneComponent. Each entry has an id, a display name, a set of capability tags and a short description. Repeater-style parts, comparator, piston and redstone_torch are there, but the wire itself is missing. Anything that searches by capability, such as "transmit" or "wire", probably comes back empty, and anything that refers to "redstone_dust" by id finds no entry. I will register "redstone_dust" as "Redstone Dust", tagged "wire" and "transmit", with the description "Carries signals along the ground". It goes next to the other component registrations and before the patterns. That keeps it the same kind of entry as its neighbours, and I don't need a special case elsewhere.

The id has to be unique. I still need to check whether registerComponent overwrites or rejects a duplicate id. I also need to check whether any pattern or other code already refers to "redstone_dust". A test should look up "redstone_dust" and check its name and tags. It should also check that a capability lookup for "transmit" includes the dust.